The handler that reacts when the ads SDK closes its ad inspector has an unclear name, AlveRia, in its class, its callback method, and the static MainFragment hook. Its purpose is hard to see. The names should say plainly that they deal with the ad inspector closing. The current behaviour must stay the same: a Toast when there is an error, nothing when there is none.

Today AlveRiaClosedHandler implements OnAdInspectorClosedListener. Its override is named onAlveRiaClosed, and it forwards the AdInspectorError unchanged to MainFragment.handleAlveRiaClosed. That method shows the error's message in a short Toast and does nothing when the error is null. The odd name hides what the class is for. A method overriding the SDK listener should also carry the SDK's callback name, onAdInspectorClosed. I am renaming the class to AdInspectorClosedHandler, its callback to onAdInspectorClosed, and the fragment hook to handleAdInspectorClosed. The class stays in the app.alveria package, so only the class name and import change, not the package.

Every caller has to follow. The MainFragmentTest import and calls are among them, and probably the place that registers the listener with the ads SDK still needs a look. The test should still pin down both branches. A null error leaves no Toast. An AdInspectorError built with "inspector failed" produces a Toast with exactly that text.